When the guild rank list arrives, it is filed under the wrong part of the session. The member list cannot find rank names, and the pending expulsion list is overwritten. Rank data should land where the member list reads it, leaving the expulsion list untouched.

Today this handler treats the dispatcher's session as a GameSession. If `session.archive` is null it creates an ArchiveIndex there, then builds rank nodes (TreeNode2 from name, flag bits 1 and 0x10, and iconIndex) into that index. But GuildMemberAdapter looks up rank names through `session.menu.nodeAt(rankId)`. GuildExpulsionAdapter sizes itself from `session.archive.stringPairs`. So the rank tree ends up in the slot that belongs to expulsions, and the member list reads a slot that nothing here fills. The fix is to declare the session as ClientSession, which is how the other handlers use it, and to create and fill `session.menu` lazily instead.

Lazy creation still matters because the leave-guild path sets `status.menu = null`, so the next rank packet rebuilds it. I leave the existing `index == null` fallback alone. A test should check that after a rank packet, `menu.nodeAt(rankId).name` returns the sent name and `archive` is unchanged. It should also check that an expulsion adapter built with a null `archive` comes out empty.